The group-member management screen, HSGroupMActivity, does not build. It imports packages that don't resolve, such as click, contract and popuplistener. Its view-callback and lifecycle overrides don't match the method names the base activity and the HSGroupMView contract expect. It also calls unclear members on ArmsUtils and on the XPopup popup. The screen should compile against the real MVPArms, XPopup and project packages and keep its current behaviour: back closes the screen, messages show, layout inflates, and the remove-member confirmation popup appears. The sibling share-book screens have the same breakage and need the same repair.

Today the activity imports ViewClickListener from a bare click package, HSGroupMView from contract, and ConfirmListener from popuplistener. None of these match where these types live in the project or in XPopup. The overrides are named handleIntent, prepareResources, releaseResources, closeActivity and getLayoutId, and each carries @Override. So unless some interface declares exactly those names, the class fails to compile. The body also calls ArmsUtils.C(message) and ends the XPopup builder chain with .O(), and I can't tie either to a real API. The behaviour is simple: start an activity from an Intent, show a message, return the layout resource, finish on back. The problem is only naming and wiring.

I'll align everything with the MVPArms view contract and the XPopup public API instead of adding adapter methods or local interfaces under the odd names. That means launchActivity, showLoading, hideLoading and killMyself from the IView side, and initView(Bundle) returning the layout id, since IActivity uses that name for the layout hook. Messages go through ArmsUtils.snackbarText. The popup listener becomes com.lxj.xpopup.interfaces.OnConfirmListener and the chain ends with show(). ViewClickListener and the contract move to their com.normedex.diy packages. A shim would keep the broken names alive and spread confusion. Matching the framework lets @Override actually check the signatures. The onClick path that handles title_back must now call killMyself rather than closeActivity, or it would point at a method that no longer exists.

Edge cases are few. The empty bodies of showLoading and hideLoading stay empty, and the remove-member onConfirm stays a no-op, so behaviour doesn't change. I need to confirm that BaseViewPopup's constructor really takes an OnConfirmListener in that slot, and that LBaseActivity, or HSGroupMView through IView, declares these exact signatures. The Preconditions.checkNotNull guards remain.

The same repair is needed in HSInviteFriendActivity and HSNoticeActivity. They have identical override names and the ArmsUtils call, HSInviteFriendActivity also has the XPopup call, and they also import RefreshLayout and RefreshLoadMoreListener from bare packages; those should become SmartRefreshLayout's api.RefreshLayout and OnRefreshLoadMoreListener. UserHomePageActivity has similar bad imports and a builder chain that should become XPopup.Builder(...).asCustom, and other activities probably need a look too. The main check is that the module compiles. Beyond that, a quick instrumentation or manual test should confirm that the back button finishes the activity, that showMessage displays a snackbar, and that tapping a member shows the removal popup with the user's display name.